The account detail test breaks once the detail screen starts asking the server for activity record types. Its stubbed server has no answer for that request, so the screen cannot load. The test should again show the tapped account's detail, with the types request answered like any other server call.

The test for AccountMain stubs only the detail endpoint, /mobile/account/detail.action, and then checks that the tapped account's items appear. The screen, or something it opens, probably now also calls /mobile/activity-record-new/types.action, likely to fill a choice of activity record types. With no reply stubbed for that path, the call probably fails or hangs, and the detail check fails for a reason that has nothing to do with accounts. The contact detail test hits the same problem and needs the same fix.

I will stub the types path with a minimal successful body: scode "0" and a single type, id "1", named "Visit". I keep it in its own TYPES constant next to DETAIL, and I use the same one-type reply in the contact test. Trying to keep the call from being made in the test would mean changing production behaviour just to suit the test, so I won't do that. The test still checks only the account detail. It does not check anything about the types.